The fitness detail card's binding class still uses old names (fitnessModel, points, signed) in its class description, constructor comment, inline notes, and for the sign-count field, its change handler and its locals. The view model those names refer to actually exposes detailModel, signCount and signInSuccess. Anyone tracing which observable drives the sign-days text has to translate between the two sets of names by hand. I want the binding's wording, and the names around the sign-count path, to match the view model's real fields. The card's behaviour must stay exactly as it is now.

Today the binding reads viewModel.detailModel, viewModel.signCount and viewModel.signInSuccess, and the generated "read viewModel.signCount" notes already say so. Around those reads, though, the class doc describes the dirty bits as 0x1 for fitnessModel, 0x2 for points and 0x4 for signed. The constructor comment labels the observable slots the same way. The sign-count path goes further: its private TextView is pointsText, its handler is onChangePoints, and its locals are viewModelPoints, viewModelPointsGet and viewModelPointsGet1. The safeUnbox note even mentions viewModel.points.get(), a field that does not exist.

The cause is plain drift. The view model fields were renamed or never matched, and this class kept the older vocabulary. Nothing is broken at runtime. The cost is in reading the code: a reader who sees bit 0x2 described as "points" and then finds signCount being registered into slot 1 has to confirm for themselves that these are the same thing.

I will rename the sign-count pieces to follow the field. pointsText becomes signDaysText, which fits bindSignDays, the adapter it feeds. onChangePoints becomes onChangeSignCount, and the three locals become viewModelSignCount, viewModelSignCountGet and viewModelSignCountGet1. The comments get the same treatment. The class doc and the constructor's slot note will say detailModel, signCount and signInSuccess. The notes on the 0x19 and 0x1d blocks, the re-read under 0x200, the safeUnbox note, the bindSignDays note and the click-callback notes will name the real fields. The click callback handles taps on the sign button.

I am keeping this narrow on purpose. The code also has onChangeFitnessModel, onChangeSigned, viewModelFitnessModel and viewModelSigned, and those names could be renamed too. I will fix only their comments this time and leave the identifiers alone. That keeps the edit small and limited to the sign-count path, where the mismatch is most confusing. A later pass can align the rest.

Nothing functional may move. The dirty-bit values 0x1 through 0x10 stay as they are, along with the masks 0x1f, 0x19, 0x1d, 0x1c, 0x1a and 0x200. The slot count of 4 passed to super stays. The updateRegistration indices stay at 0, 1 and 2, and the case labels in the change dispatcher keep their order. The text view still comes from bindings[3], so the index-to-layout correspondence holds. The null handling also stays: if viewModel or signCount is null, or the value inside is null, safeUnbox still gives 0 to bindSignDays. The tap is still ignored when the view model or signInSuccess is null. Every renamed member is private, so callers outside this class should not be affected. I should still search the project for any reflective or string-based use of onChangePoints or pointsText before assuming that.

A test should pin behaviour rather than names. It should check that setting signCount updates the text at position 3 through bindSignDays, and that a null value shows as 0. It should also check that changing signInSuccess alone still refreshes the not-signed button text through the detailModel re-read. Beyond that, compiling the module is the main safeguard for a rename like this.